The filter button in the network-log dialog no longer lines up with the filter state it works on. The dialog binder and the other listeners now share one adapter type, one keyword field, and a no-argument way to get the filtered entries. This listener should be brought onto that same API, so that filtering builds again and still behaves as before.

Today FilterClickListener expects a FilterState.ItemAdapter. It writes the trimmed input into FilterState.keyword and rebuilds the list with FilterState.filterEntries(FilterState.instance). The dialog binder now creates a FilterState.NetInfoAdapter and shows FilterState.filterKeyword as the label. The clear-selection listener already calls filterEntries() with no argument. So this listener's constructor type, the field it writes and the call it makes all have to match that shared API. Otherwise the binder cannot pass its adapter in, and the keyword the user types would go to a field the dialog no longer reads.

The order stays as it is. The keyword is trimmed and stored first, then the label and the new list both read that stored value. Scrolling is still posted to run after layout. Other callers that pass an adapter into this listener probably need a check too.

A test should pin down three things. After a click, filterKeyword holds the trimmed input. The label reads "筛选内容：" followed by that keyword. The adapter's list equals filterEntries() for that keyword. An empty or all-whitespace input should probably give an empty keyword.